The H5 web page screen no longer builds against the current shared header binding. It still calls the old back-click setter, matches the old back button id and sets the old title field. The screen should compile again, show the passed-in title and close when the header's left side is tapped.

Today H5Act registers its header listener through setOnBackClickListener and matches R.id.backBtn to call finish(). It sets the title through header.title. The shared header layout and its binding have been reworked across many screens. The title view is now exposed as titleText, and the click setter name has changed. Other screens move to setClickHandler or setClickListener depending on which header variant they include. For this header the setter is probably setClickListener, and the tappable back area is leftPanel rather than backBtn. I'm keeping the switch on view id, with the rightBtn case left as it is, rather than restructuring. That keeps the change to the renamed accessors.

I need to confirm that leftPanel is really the view that carries the click in this header layout. If not, back taps fall through and nothing happens. The URL still loads before the listeners are attached. The back area still finishes the activity outright instead of stepping through web history, and that stays unchanged. A check should pin down that the title extra appears in titleText and that tapping leftPanel finishes the activity.